The gift-run list screens each work out a row's countdown end time on their own, in slightly different ways. Rebound rows should keep counting down from the end fixed on first bind, with one shared behaviour across these screens, so the copies cannot drift apart.

In this fragment's adapter, the bind code looks up `endTimeMap` for the item. If there is no entry and `item.remainTime > 0`, it stores now plus `remainTime`. It then starts the timer only when an end exists and lies in the future. `RunGiftWode2Fragment` has the same block. `RunReadyWodeFragment` stores the end even when `remainTime` is not positive. That is three hand-copied variants of one rule. I'll move the lookup-or-fix step into a single generic helper in `UIUtils`, keyed by item and taking the map and `remainTime`. It returns a primitive long, so the null check goes away and callers only compare against the current time.

The edge case is `remainTime <= 0` on first bind. Now an end at or before the current time is recorded. The `endTime > System.currentTimeMillis()` test still skips the timer, so nothing visible changes. However, the item keeps that past end afterwards. That only matters if the same item object later gets a positive `remainTime`, and I think that is unlikely.

I need to check that `UIUtils` is imported in this fragment and in the Wode2 one. A unit test for the helper should pin down three things: the first call fixes the end, a repeat call returns the same value, and a zero or negative `remainTime` gives an end that is not in the future.